The video settings screen's state is now built by Java code, which reads the draft's settings (duration, chosen song, video type flags, motion and transform versions, whether media is attached) as plain fields. Today those settings are only reachable through getters, so the builder cannot read them.

GeneratedVideoSettingsState is a Kotlin data class whose constructor properties compile to private fields behind getters. For example, the Java side sees getVideoDuration() and isMotion(), not videoDuration and isMotion fields. The Kotlin PreviewStateCombiner used to read these properties itself. That logic is moving into the Java state builder, which accesses settings.videoDuration, settings.isMotion and the other values directly. The neighbouring types get the same treatment: CreditsCost gains a value field and FeatureFlags gains an enabled field. So I am exposing fields to match the builder, not rewriting it to call getters.

I will mark only the properties the builder reads with @JvmField: videoDuration, selectedSong, isMotion, isFlipBook, isTransform, motionVersion, transformVersion and hasMedia. Everything else keeps its getter. The fields stay final, and copy, equals and destructuring are unaffected.

One catch: on a Boolean named isMotion, the field takes the name the getter had, and the getter goes away. Any Java caller still using isMotion() or getVideoDuration() needs checking.

A test should build the state from settings with each video type and check the durations, visibility options and credits cost the builder produces.